EditActivityHandler reports its result to the calling activity with bare integers: 0 when the edit is cancelled and -1 when the edited text is returned under "FeedBack". Readers have to remember which number means what. The result codes should say what they mean, without changing behaviour.

Right now the handler's -1 message case calls setResult(0, null) and then finishes. The other case puts activity.inputText into an Intent under "FeedBack", calls setResult(-1, intent), and then finishes through CommonUtils.finsh. Those values happen to be Activity.RESULT_CANCELED and Activity.RESULT_OK. Because the magic numbers sit next to the message codes in the switch, it is easy to think -1 means cancel and get them mixed up. I'll replace them with the framework constants and import android.app.Activity. The values are the same, so behaviour should not change. The existing order of setResult before finish stays, since the comment notes that a result set after finish would not reach the caller.

The same cleanup belongs in ChangeNumActivityHandler and ConfirmSelectListener, which also pass literal result codes. The bindService calls in DownloadDialogListener and DownloadStartListener pass a literal 1 and should use Context.BIND_AUTO_CREATE. A test should confirm that the caller still gets RESULT_CANCELED with no data on cancel, and RESULT_OK with the "FeedBack" extra on success.